Several screen tests each keep their own private copy of the same steps: following the activity a screen just started, and reading the names out of a RecyclerView. The copies drift apart. One shared set of these steps should serve every screen test, so a fix lands in one place.

OnboardingTest has a private static next(Activity, Class) helper. It takes the next started activity's Intent from the shadow of the starting activity, asserts the component class name, and builds the target with Robolectric.buildActivity(...).setup(). HotHotActivityTest does the same job under the name start. MainActivityTest has its own private names that lays the grid out 6000 tall and reads R.id.name from each row. The copies have already drifted, so I want one shared helper class in the hotgirls test package. It will hold next and a names that lays the list out 20000 tall, so longer lists still bind every row.

In OnboardingTest I delete the private next, statically import the shared one, and drop the unused Activity import. Intent and Robolectric probably stay, because other test code here likely still uses them. The other two tests switch to the shared helpers too. Nothing in the behaviour under test changes, so the existing assertions stay as they are, and the suite compiling and passing is the check.